In the population class's selection methods, the local that holds the chosen individual is named `form`. That name reads like the individual's `form` field, which holds its conformation. It should be renamed to describe what it holds so the selection code is clearer to read. Behaviour must stay exactly as it is.

Both selection methods walk the set's iterator and hold the current candidate in a local called `form`. The fitness-weighted method does this while adding each candidate's getFitness() to a running count until it reaches a random draw below `sum`. The uniform one, randomlySelect, steps until its counter passes a random index below size(). `form` is also what LockedIndividual calls its conformation string, so these loops look as if they touch a folding. I am renaming the local to `picked` in both methods and leaving everything else alone: the early return when the draw is zero, the loop bounds, and the throwaway `new LockedIndividual()` default. This is a tidy-up, not a rewrite of the selection logic.

The rename fits alongside renaming the constructor's opaque boolean `x` to `random` in LockedIndividual. The local `random` here is separate from that one and is not affected. No other code should need changes. Any test only needs to confirm that selection still returns members of the population, as it did before.